The output-type codes for heating and cooling actions (1, 8, 15, 2, 56 and 57) appear as bare numbers in the sensor logic, some written in decimal and some in hex. That makes the code hard to read and easy to get wrong. These codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In Sensor, the switch on `act` groups codes 1, 8 and 15, which return true when `fs.mOutp.toestand` is nonzero. Code 2 loops over `acts`, and 56 and 57 have their own loop. TempSensor tests the same values in hex (0x1, 0x8, 0xf, 0x38, 0x39) to decide on multi-level control, the "SPA" display and whether heating or cooling stays on at exactly the target. LCD compares `mHAction` and `mCAction` against 2. The same meaning is spelled several ways, so it is easy to miss that 0x38 is 56.

I give each code a name in TTDevs (REL, LMD, FLAG, DIM, SPEEDAND, SPEEDOR) and use those names in all three files, rather than adding a comment at each site. Because they serve as `case` labels, they must be compile-time constants of a type that matches `act`, with exactly the old values. I leave other raw values such as `mType == 0x65` and the speed-mode bytes as they are, since they are different kinds of code. A test should confirm that each code still takes the same branch as before.